The floating ball's account menu item opens AccountActivity with a hard-coded page index of 3. If the account page ever moves, this entry point will silently open the wrong page. It should open the account page through the same shared definition the rest of the platform uses, not a bare number.

In FlyingBallView's menu click handler, position 1 calls AccountActivity.startAccountActivity with mContext, the literal 3 and isLanscp, then clears isserviced and hides the popup. The 3 is a magic number for which tab or page AccountActivity shows. Nothing here ties it to AccountActivity's own page layout, so a reorder there would break this shortcut without any compile error. I plan to use the account-page index from com.evlenor.platform.Constants, which means adding that import. I still need to confirm that Constants.ACCOUNT_PAGE_INDEX holds 3, so behaviour stays the same today.

I'm leaving the rest of the handler alone: the isserviced reset, HidePopUpWindow and the orientation flag. Other places that start AccountActivity with a raw index probably deserve the same treatment and still need a look. A test should tap menu position 1 and assert that the launched intent carries the account page index.